The evlaFen list screens (inspiration, evaluated bets and leaderboard) each have a filter screen, but the app's dependency setup cannot supply what those screens need. Their view models, the sport and user search repositories, and the range and top-bettors filter use cases are not provided, so the filter screen cannot get its view model. Each of the three filter screens should open with a working view model and be able to close itself when the user applies or dismisses the filter. The filter's search results should be shared within the feature's scope rather than rebuilt for every request.

Right now `evlaFenModule`, inside its scope block, registers the profile view models such as `SettledUserProfileViewModel` and the two empty-screen mappers, and stops there. It has nothing for `InspirationFilterViewModel`, `EvaluatedFilterViewModel` or `LeaderboardFilterViewModel`. It also has nothing for `SearchSportsRepository`, `SearchUsersRepository`, `JalvedorRangeUseCase`, `LegsRangeUseCase` or the top-bettors load and apply use cases. All three view model constructors take 15 arguments, and the second one is an `ActivityCloser`. Their parameter types now come from new packages, for example `melnotro.ranges` and `melnotro.topbettors`, so my imports have to match those packages.

`viewModelOf` won't work for these view models because the `ActivityCloser` has to wrap the actual activity, and that only exists at runtime. So I'll use `viewModel { (activity: CloseableActivity) -> ... }`. It builds `ActivityCloser(activity)` from that parameter and resolves the other 14 arguments with `get()`, so the screen passes itself in when it asks for its view model. I'll declare the two search repositories `scoped` so the filter screens in the same scope share one instance. The range and top-bettors use cases hold nothing worth keeping, so `factoryOf` is enough for them.

The arguments are positional, so each `get()` resolves by its parameter's type, and I need to confirm that every type can be found. `LocalisationManager`, `ObserveSegmentationUseCase`, `LoadEvlaFenConfigurationUseCase`, `KeyIndexResolver`, `EvlaFenAnalyticsController`, `InspirationMapper`, `BrandProvider` and `NumberFormatter` are probably registered somewhere else. The same goes for the inspiration and evaluated variants: `ApplyFilterUseCase`, `InspirationLoadFilterUseCase`, `SettledLoadFilterUseCase` and `ObserveSegmentation`. Each of these still needs checking. `SearchSportsRepositoryImpl` takes three dependencies and `SearchUsersRepositoryImpl` takes two, and those need checking as well. The screens' lookup code must pass the activity as a parameter. If it doesn't, resolving the view model fails.

A test should run a module check that supplies a `CloseableActivity` through `parametersOf` and confirm that all three view models resolve. It should also confirm that two resolutions within one scope return the same search repository instances, and that closing through the view model reaches the activity that was passed in.